Messages in the file screens, such as the "请选择删除文件" prompt when deleting files, are shown through an unclearly named Glide-package helper. These messages should show as ordinary short Android toasts, like the rest of the app, so the code builds and stays readable.

Right now DeleteFilesCoroutine calls d_2.a0 with "请选择删除文件" when the current page has no selection or no deleting list. After a successful request it resets model.selectedFiles[currentPage] to a bare SnapshotStateList(). The helper's name and purpose are unclear, and calls to it (d_2.a0 and d_2.b0) appear in the push-select callback and the upload notifiers. So I'm replacing each call with Toast.makeText on ApiEnvConfig.appContext() with LENGTH_SHORT. That choice needs no activity reference inside a coroutine class. Wrapping it behind another helper would only add indirection. I'm also giving the empty list an explicit Int type argument so the compiler doesn't have to infer it from the map's type. I assume Int is the map's value element type, since the push-select code builds SnapshotStateList<Int> for its selections.

The guard clause, the IO-dispatched request and the success-only clearing all stay as they are. A failed delete still leaves the selection untouched. One caveat: the toast runs on whatever context the guard executes in, which is probably the main dispatcher, but that still needs a check. A test should pin down three things. With no selection, the method returns early and sends nothing. On success, the selection is cleared and deleteFiles runs. On failure, the selection is unchanged.